The GUI tests can drive menus, toolbar buttons and the open-file flow only from inside the main-window test class. A second suite is coming that covers mapping and reference ontologies, Annotate and the Tools menu, and it needs the same helpers without copying them. It also needs to wait on conditions that cannot be checked until something exists, such as whether a term that may not be loaded yet is marked as mapped. Today such a wait fails the test at the first early check. It should keep waiting until the condition holds or the time limit runs out.

Right now `waitFor` in `GuiTestCase` loops on `Boolean.TRUE.equals(condition.call())` until a 20000 ms deadline, then throws "timed out waiting". Any exception from the condition escapes the loop at once and fails the test. The helpers that find a menu item by its text path, click it later on the EDT, find a toolbar button by its trimmed text, open a file on one side through the file chooser and the format question, and wait for a status prefix all live in `MainWindowTest` as protected methods. Only that class, its subclasses and other classes in its package can use them.

The mapping suite needs all of these: opening a left and a right file, selecting "File" → "Mapping Ontology" → "Create New Ontology", pressing the "Annotate" tool button, and selecting "Tools" → "Show All Mapped Terms". I could make it extend `MainWindowTest`, but then it would inherit and rerun every `@Test` in that class. Copying the helpers would mean two versions that drift apart. `GuiTestCase` is already the shared base, with `waitFor`, `later`, `chooseFile`, `answer` and `cobra`, so I move the five helpers there unchanged and delete them from `MainWindowTest`. The base class then needs imports for `JButton`, `JMenu`, `JMenuItem` and a static `assertNotNull`. I still need to check whether `MainWindowTest` is left with imports it no longer uses.

For the waiting problem, a condition like `find(cobra.rightOntology, "cell").isMapped()` can throw while the ontology or term is not there yet, probably because `find` returns null. I want a throwing check to count as "not yet". So I wrap the call in a small predicate that catches `Exception` and returns false, and `waitFor` loops on that. The cost is that a condition with a real bug now shows up as a timeout after the full wait, not as its own stack trace. I accept that for test code. `Error`s such as a failed assertion are not `Exception`s, so they still escape. The settle step with an empty `invokeAndWait` stays as it is.

Edge cases: `item` walks the path and asserts non-null at each step with the step's text as the message. If two entries at one level have the same text, the last one wins, the same as before. Casting to `JMenu` only happens for steps after the first, after a non-null assert, so a leaf used as a middle step fails with a cast error rather than a silent null. `toolButton` still returns null when no button matches, so a caller that clicks it gets an NPE. That is acceptable for now.

To pin this down, `MainWindowTest` should still pass using the inherited helpers. The new mapping test should open both sides, create a mapping ontology, annotate, and wait through "Show All Mapped Terms" until the right-hand term reports mapped. It should also check that the left term's label now carries the "@" prefix from `GoTerm`'s display name and that an unmapped term does not.